Cancelling a task scheduled through TaskHelper does not stop its pending UI callback. The callback can still fire after cancel, running UI-side code for a task the caller has given up on. Cancelling should reliably drop any queued callback message for that task.

When a task is scheduled, the helper wraps it in a HardReference, and that wrapper is probably what gets posted to mHandler as the object of the MSG_TYPE_CALLBACK message. Task's cancel path, though, calls mHandler.removeMessages(MSG_TYPE_CALLBACK, this). Message removal matches on the object by identity, so passing the task itself never matches the wrapper. The removal does nothing and the callback still runs.

Rather than reworking how messages are posted, I'll have each Task keep a private field holding the HardReference it was wrapped in. I'll set it right after creating the wrapper in both scheduling paths: the delayed one and the mExecutorZForSDK one. Cancel then removes messages by that reference. The field stays null for a task that was never scheduled, so I'll guard with a null check. A test should schedule a task with a UI delay, cancel it before the delay elapses, and assert the UI callback never runs.